In the soil sample zone step of CreateCEIOperationWorkflow, the local variable holding the record that a new polygon copies its data from is called recordPolyWrapper. The name does not say what the variable holds, so the loop is hard to read. It should be renamed to say that this is the source record for the new zone, with no change in behaviour.

Inside the wktList.forEachIndexed loop, each polygon gets a nullable SpacialRecord. When shouldUseSingleRecord is set, it is the first of operationRecords.values. Otherwise it is whatever findContainedPoly(poly) returns. When that value is non-null, a new SOIL_SAMPLE_ZONE SpacialRecord is built from it, and polygons with no match are dropped. The variable is named recordPolyWrapper, which suggests it wraps the polygon. In fact it is the existing record whose data the new zone inherits. I want to call it sourceRecord so the comment about taking data from the old record lines up with the code.

This is a pure rename local to this block. I keep the same type, nullability, branching and ?.let usage. Inside the let the value is still referred to as it, so nothing else in the block needs touching. No new test is required, but existing workflow tests should pass unchanged.